In InflaterContextWrapper.getSystemService, the local variable holding the result of super.getSystemService is named obj, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

getSystemService asks the base context for the named service and keeps the result in a local called obj. When the name is LAYOUT_INFLATER_SERVICE and the result is a LayoutInflater while the inflater field is still null, it clones that inflater into this wrapper and stores the clone. It then returns the field, so later calls reuse the same clone. For every other name it returns the base result unchanged. The only trouble is the name obj, which hides that the value is whatever service the base context handed back. I am renaming it to service, which matches the method and the name parameter.

This is purely a rename inside one method, so nothing else in the class or elsewhere needs to change. The instanceof check, the null check on inflater, and both return paths keep the same logic. I am deliberately leaving the behaviour alone, including what happens when the service is not a LayoutInflater. No new test is needed. Existing tests of inflater cloning and reuse should pass unchanged.